In the launchpad's recent-items list, a row whose item has no last price can show the price text and colors left over from another item when its view holder is recycled. Rows without a price should show an empty price view with this row's background and default text color.

When the adapter binds a row, it computes lastPriceBackgroundColor by blending rowColor with a transparent color. It calls bindLastPrice only when item.getLastPrice() is non-null. If the price is null, lastPriceView is never touched. A recycled holder then keeps whatever text, background and text color the previous item set on it. The existing comment even describes this stale-state behavior. Recycled views have to be fully reset on every bind. The fix is an else branch that clears the text to null, applies the same computed lastPriceBackgroundColor, and restores defaultTextColor.

I could push the null case into bindLastPrice instead. But that method takes a non-null price and probably formats it or compares it against earlier values, so resetting the three properties right here is simpler and clearer. I'll also reword the comment so it describes the reset.

A test should bind a priced item to a holder, rebind the same holder with a null-price item, and check that the text is empty, the background is the blended color, and the text color is defaultTextColor.